Several class names in the UI code do not match what the classes do. Command2 is really a soft-key command. Display2 holds the canvas dimensions. DateFormatter is used to format money amounts in shop listings. Misleading names like these make the screens hard to read and maintain. The classes should be renamed to describe their roles, and every screen that uses them, including the shop, depot and gift screen, should be updated. Behaviour must not change.

In this screen the constructor sizes the item list from Display2.width and Display2.height, minus twice Theme.marginMedium. Outside the depot, each row gets its price text from DateFormatter.format(entry.level), and each row's select command is a Command2 carrying the row index. onAction casts the event's first element back to Command2 to find the index. None of these names says what the thing is. A date formatter that produces a price followed by the money sign is the worst case, because it looks like a bug. I'm going with the names SoftKey, MainCanvas and MoneyFormat. The other choice would be to leave the classes alone and add comments or wrapper classes, but that keeps two names for one concept. A plain rename is cheaper and clearer.

This is a project-wide rename, not a local one. The game screens, such as the Caro board, Tetris and the avatar shop, declare dozens of Command2 fields, and each one has to switch to SoftKey in the same pass or the build breaks. Constructor signatures must stay exactly as they are: the (id, label, listener) and (label, listener) forms, plus the public listener and id fields that onAction compares. The cast in onAction is the fragile spot. If it is left unchanged anywhere, it fails at compile time. I still need to check reflective or string-based references, though in this code base there are probably none. A test should confirm the shop rows still show the same price strings and that selecting a row still opens the matching entry.